Layout code across the UI components calls `Arrangement.INSTANCE.b()` and `boxScope.d(...)`. These are opaque names that do not say what they do, even though every use is meant to center content. They should read as the named Compose API, `getCenter()` and `align(...)`, so the layouts are readable and consistent.

In this component the centered column block builds its arrangement from `Arrangement.INSTANCE.b()`. It then pairs that with `getCenterHorizontally()` before `startReplaceableGroup(-483455358)`. The call is meant to give the center arrangement, but the short name hides that. The same `b()` call appears in the outline button slots, the loader, the positive and action buttons and the image dialog. The positive and action buttons and the image dialog also call `d(...)` on the box scope where `align(...)` is meant. I switch the call here to `getCenter()`, the name the surrounding code already uses on `Alignment`. I make the same change in the sibling components so no place keeps the short form.

This is a rename at the call site only. The variable's type stays `Arrangement.HorizontalOrVertical`, and the trace key and group calls stay as they are. The other, still unreadable names, like `o_2.W`, are left for later. It is worth checking that `getCenter()` resolves to the same center arrangement in the Compose version in use. A layout or screenshot test should confirm the button content still sits centered vertically in its column.